The single-wide "just for you" content model marks its fields with annotations whose names (`s`, and `b_2` with an `a` attribute) are unclear. That makes it hard to tell which JSON key feeds which field. The model should read plainly with the standard `Key` and `SerializedName` annotations, matching the other model classes, and behave exactly as it does now.

Right now every field in `JustForYouSingleWideContent` carries `@s`. The fields whose JSON names are snake_case also carry `@b_2(a = "...")`, using "release_format", "parental_advisory", "release_date" and "total_tracks". The imports point at `com.google.a.a.d.s` and `com.google.b.a.b_2`, which tell a reader nothing. I read `@s` as the field-key marker for the HTTP client's parser and `b_2(a=…)` as the Gson name override. So I swap them one-for-one for `com.google.api.client.util.Key` and `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Fields that had no override stay without `SerializedName` and keep mapping by field name. Field order doesn't change, which matters because the class comment says parcel writing follows a fixed field order.

The same swap goes through the double-wide model, `TrackGroup`, the settings, payment and credits classes, and the ref classes. `TrackGroup`'s `u` becomes `JsonArray` in `onFetchComplete`, and `ab` becomes `Value` on the enum refs. The superclass signature for `onFetchComplete` probably needs the same change, and that still needs a look, as does whether the build already pulls in both libraries. A test should deserialize JSON containing the four snake_case keys and check those fields, then do a Parcel round-trip.